The client-screen tests push AI-mode payloads to the server through NeoForge's static client-to-server send and then read the client snapshot straight away. That only works if delivery and the reply happen in a way the test harness does not control. Payload round-trips in tests should be driven by the host harness so setup is predictable.

In the `ProfileScreensTest` setup, `PacketDistributor.sendToServer` sends a SNAPSHOT request. The test reads the token from `AIModePayloads.clientSnapshot()`, sends a CHANGE with `enable` set to true, and asserts that the snapshot reports `enabled()`. The assertions assume the server has handled each payload and replied by the next line. The static distributor leaves delivery and server-side handling to whatever connection and tick schedule the environment has, so the test probably depends on timing the harness does not own. I will route each payload through the `HostScript` instance (`game.send`), which owns the integrated host and can deliver the payload and let the server process it before returning. I will also drop the `PacketDistributor` import.

The same pattern appears in the other job tests, so they change together. Moving delivery into the harness probably changes how server ticks advance. That is why `AIChatJobTest` computes its tick offset from `getTickCount()` and why `WorldJobsTest` ticks once after a direct `MetamorphosisProgressPayloads.send`. This file has no tick-sensitive steps. What the test must still pin down is that the SNAPSHOT token is usable and that CHANGE leaves AI mode enabled.